The `SimpleDialog` call sites disagree on parameter names. The back-press owner is passed as `owner`, `onBackPressedDispatcherOwner` or other variants. The state comes in as `state`, `showState` or `commonShowState`. The buttons use either `confirm`/`dismiss` or `confirmButton`/`dismissButton`. Every caller, including the trace product edit screen, should use one consistent set of named arguments: `state`, `dispatcherOwner`, `confirmButton` and `dismissButton`.

In the trace product edit screen I pass the common info dialog its back-press owner as `owner`, and I build the delete-confirm and breed-select dialogs with `confirm =` and `dismiss =` lambdas. Other screens name the same things differently. Some use `onBackPressedDispatcherOwner`, some name the state `showState` or `commonShowState`, and the batch edit top bar already uses `confirmButton`. The dialog's parameter list is settling on `state`, `dispatcherOwner`, `confirmButton` and `dismissButton`, so the old names here will probably stop compiling. I'm renaming the arguments at the call sites rather than keeping deprecated aliases. One clear set of names reads better, and the button names match Material3's `AlertDialog` convention. Aliases would leave the inconsistency in place.

The edits in this file are purely about names. The composable bodies don't change: the `RippleRedM3` ripple provider, the delete launch, the cancel buttons, `selectBreedDialog.hide()` and `showDeleteConfirmDialog.show = false` all stay the same. The other screens need the same renames, including `UserEditTopBar`, which also moves from `setShow(...)` to assigning `show`. The breed-select dialog is called with `onCancel`, so I still need to check that its signature took the same renames. There's no behaviour to test beyond the build. A quick manual check that delete-confirm and back-press dismissal still work would be enough.